The mock of the Cyri Tia API has fallen behind the profile models. The profile, contact, person, account, address, user account and order classes now use different property names, and the meter-type and product checks have become properties instead of functions. As a result, the mock no longer compiles. The mock also sets a name prefix on the person, but the person model cannot hold one. The mock needs to build again against the current models and serve the same demo profile as before, with the name prefix kept, so mock-driven development and testing keep working.

The mock builds a demo profile in two places. A helper creates a `ProfileAccount` per configured address, with the account id, a `ProfileAddress` used twice (as the address and as the correspondence address), an active flag, the customer profile type, a contract end date, a start date, several derived booleans and a list of `ProductTypesDetail`. A larger method returns `Success(Profile(...))` with a hard-coded contact, person, user account and accounts, plus an open order for certain order states. Every one of these constructor calls passes arguments by name. Since the model classes renamed their properties, nearly every named argument now misses.

Most of the work is mapping old names to new ones without changing any values. The account id becomes `accountId`. `houseNumberAddition` becomes `houseNumberSuffix`, which the contact address in the profile method already uses, so the two address blocks now agree. `isActive` becomes `active` and `contractEndDate` becomes `endDate`. On the profile, `type` becomes `customerType`, the contact fields become `name`, `emailAddress`, `mobilePhoneNumber`, `phoneNumber` and `address`, and the person fields become `dateOfBirthString`, `name` and `surname`. The user account takes `userName`, and the order takes `orderId`, `orderState` and `hasDynamicPricing`. The accounts go in as `optionalAccounts` and the product details as `_productTypesDetails`. These two names look odd, probably parameters behind a derived public accessor, but they are what the constructors take. I copy them rather than add factory functions just for the mock.

The derived booleans need more care, because the names change meaning more than the fields do. `hasContractDispute` becomes `canInsertReadings`, `allowElectricityReservation` becomes `hasActiveMitaNex`, `hasTeldaDorOption` becomes `hasSmartHeat`, `containsTeldeLixProduct` becomes `hasDynamicPricing` and `isRedelivery` becomes `hasRedelivery`. I keep each expression exactly as it was. Non-smart meters still drive the reading flag, an active HAPPY_POWER product still drives the MitaNex flag, and DP meters still drive dynamic pricing. Redefining what the demo data means would quietly change how the app behaves under the mock. `isDp()` and `isActive()` become property accesses, `isDp` and `isActive`, in every spot, including the order's dynamic-pricing check.

`canSignUpForPremium` was only ever passed as `null`. I leave it out, but I need to check that `ProfileAccount` either no longer has it or defaults it to null. Otherwise leaving it out would not compile, or would change what the app sees. The end-date branch stays as it is: with ANNUAL_INVOICE_AVAILABLE enabled, the date is today plus one month and one day, otherwise today plus two months. The start date string stays the same. The order block still yields an order only for the listed switch states and null otherwise.

The mock sets `namePrefix = "ML"` on the person, so `ProfilePerson` needs a nullable `namePrefix` defaulting to null. The `anonymous` copy must mask it the same way it masks initials and the other name parts. If it doesn't, a real prefix would leak into anonymised output. That change belongs in the model file alongside this one. After that, I should search for other callers of the renamed properties outside the mock, since the renames probably break them too.

A test should call the mock's profile endpoint and assert the customer type, contact email and username, and that the person's name prefix comes back as "ML". It should check that each account's `houseNumberSuffix` matches the config and that `endDate` follows the annual-invoice switch. It should also check that the dynamic-pricing flags on the accounts, the product details and the order all follow DP meters. Separately, `anonymous` should replace a non-null `namePrefix` and leave a null one null.